The HTTP response callbacks, such as IntegralMoneyListCallback, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That makes it hard to tell the error handler from the response handler. They should use the HTTP library's readable callback type and method names, so the code is clear and fits the library's documented API.

Right now IntegralMoneyListCallback extends `com.zhy.http.okhttp.b.f` and overrides `a(Call, Exception, int)` and `a(String, int)`. These are two overloads with one name, so the error path and the success path differ only by parameter types. The error overload skips handling when the call was cancelled. The success overload calls `fragment.emptyView.showContent()` and parses the body with JsonUtils. The behaviour is fine. The names are the problem: the base class and methods have unclear short names that do not match the library's `callback.StringCallback` with `onError` and `onResponse`.

I'll rename and keep the bodies as they are, including the `isCanceled()` guard. I'm not adding a shared wrapper, because the other callbacks differ per screen. The same switch has to be made in every subclass of the old base: EmptyCallback, NoticesCountCallback, AvatarUploadCallback, the Tools, Task and Province callbacks, and probably others, or they won't compile. With `@Override` on a method, a mismatched signature fails at build time. A test should check that a cancelled call leaves the empty view untouched and that a normal response shows content.